The error book has a summary screen for printing picked mistakes (/tools/ErrorSummaryAct) and a screen for putting those mistakes in order (/tools/ErrorBookSortAct). Today the app's activity component cannot inject either activity, so opening them from the error list's print selection breaks. Both screens need to get their dependencies like the other error-book activities, so users can order their mistakes and print a summary sheet.

The activity component in PrintApp_HiltComponents extends a long list of per-activity `_GeneratedInjector` interfaces. It covers the error book's detail, input and fast-commit activities, but not the summary or sort activities. Each of the existing overrides, such as injectErrorBookFastOptTransAct, just calls singleton.injectMembers(act, activity). The new context listeners for the two activities cast generatedComponent() to ErrorSummaryAct_GeneratedInjector or ErrorBookSortAct_GeneratedInjector and call injectErrorSummaryAct or injectErrorBookSortAct. While the component doesn't implement those interfaces, that cast fails the moment the activity's context becomes available.

I'll add both interfaces to the component's list, next to the other errorbook entries. Each gets an override that delegates to singleton.injectMembers the same way its neighbours do. That keeps one injection path instead of special-casing these screens. The method names must exactly match the ones the injector interfaces declare. A Robolectric test should open the summary from the print selection, go through the sort screen, and check that the first page actually renders. That proves both activities get injected without a cast failure.